Filtered list views can show a plain string row at the top instead of the search box, because a recycled row at position 0 is reused as-is. We need a test suite for the list widgets that can lay views out and catch this. Layout help is currently private to one test class.

The base test class has no way to lay out a view. ControlListTest has its own private layout helper that measures a view at exactly 320 by 2000 px and lays it out to match. The new ListTest needs the same thing so it can populate a ListView's children and inspect rows. Copying the helper into a second class would mean two copies to keep in step. So I'm moving it into EngineTestBase as a protected static method with the same body and deleting the private copy in ControlListTest. That class's calls still resolve through the inherited method. The helper needs android.view.View imported in the base class.

The fix itself is in the list adapter. When filtering is on, the adapter now builds a fresh search row at position 0 if the recycled view's tag is not a SearchView. Tests should lay out a filtered list and pin down two things. The first child's tag should be a SearchView and the later rows should carry the expected strings. After a search query, clicking a row should send the right message.